The payment dialog helper does not build against the current project. It refers to a null-check utility under `runtime` and to `DemoRequestView` under the `listeners` package. Neither resolves: the listener now lives under `app.listeners`, and the rest of the app uses Kotlin's standard runtime checks. It also calls a preferences accessor and a binding `root` field that no longer match what the app exposes. The helper should compile and link against the real packages and APIs. Purchase routing, discount handling and pricing-plan submission must behave exactly as they do now.

Today `PaymentDialogHelper` guards its constructor and `showPaymentDialog` with calls on a `Checks` class imported from `runtime`. It reads shared preferences through `AppUtils.getAppPreferences` and sets the bottom sheet's content from `paymentsBinding.root`. It also types the discount listener as `listeners.DemoRequestView`. None of these match the project as it stands. The listener interface sits in `app.listeners`, the preferences accessor on `AppUtils` is `getPrefs`, and the binding exposes its root view through `getRoot()`. The class is sound in logic. It just can't link, so nothing that opens the payment sheet can be built.

The fix is to retarget references, not to restructure anything. I'll switch the null checks to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` entry points. Every call site then keeps its shape and argument names. I considered dropping the checks entirely, since this is plain Java. But callers probably rely on a bad argument failing fast at the entry point rather than deeper in the binding code, so keeping them is the conservative choice. The expression-value message should name the accessor actually called, so it becomes "getPrefs(...)" instead of the old accessor name. A failure report then points at the right call.

The behaviour to keep is the precedence the class comment describes: cart first, then interested, and so on. The discount branch clears `discountText` when `isDiscountEnabled()` is true, and the bottom sheet is cancellable on outside touch. The pricing-plan path reads `COURSE_SELECTED_PRICE_PLAN_ID` with a default of "-1", the no-plan sentinel, and null-checks the result before `setPricingPlanId`. With a default supplied, the value can probably only be null if something stored null explicitly. I keep that check so such a case still fails loudly and is not sent as an interest submission.

Other files have to move in step. `ApplyCouponClickListener` uses the same `Checks` helper and the old `DemoRequestView` package. It also calls an unclear `androidx.activity.e_2.e` helper to measure the coupon text. That call should become a direct trimmed-length check on `couponEditText`, so an empty or whitespace-only field still triggers the coupon alert and sends no request. `showPaymentDialog` wires a `DialogDismissListener` from the `dialogs` package, so that class has to exist. It has to reach `playBillingHelper` on the helper and end the billing connection when the sheet closes. Any other users of the old `listeners` package or `runtime.Checks` still need a look.

Tests should pin down the contract and not just compilation. Constructing the helper with a null context or billing helper should throw at the parameter check. The `prefs` field should be whatever `AppUtils.getPrefs` returns. `showPaymentDialog` with a null binding, view model or listener should fail before any dialog is built. With no stored plan, the interest model should get "-1" as its pricing plan id. On the dismiss side, closing the sheet should call `dismiss()` on the billing helper exactly once. For the coupon click, a blank field should show the toast and leave the view model untouched.